The Google auth module in app.di does not work as a Dagger module. The class lacks the module annotation and its methods are not marked as providers, so the graph cannot supply the sign-in manager, sign-in options or token refresher. The options builder also uses unclear one-letter calls. It should build and read clearly.

Right now GoogleAuthModule is a plain class. Neither it nor provideGoogleAuthManager, provideGoogleSignInOptions or provideTokenRefresher carries a Dagger annotation, so nothing depending on GoogleSignInManager, GoogleSignInOptions or TokenRefresher can be resolved through it. The options builder also calls GoogleSignInOptions.m, then c(), b(), e() and d(...). It is unclear what each of these requests, and they probably do not match the real API. I plan to annotate the class with @Module and each method with @Provides, following the style AppModule and NetworkModule already use. I will rewrite the builder using named calls: DEFAULT_SIGN_IN, requestEmail, requestId, requestProfile and requestIdToken, with the same client ID placeholder.

The doc comment says the manager and the refresher must get the same options. Both take GoogleSignInOptions as a parameter, so one provider should serve both. Several other modules in app.di need the same annotations, so I am treating this as part of one sweep. A test should check that the component builds and that both consumers get options requesting the ID token for that client ID.